When an IOLMaster 500 report lists the left eye first, the imported axis values end up on the wrong eye. The keratometry values land correctly on the left, but the left eye's axes go into the right-eye fields and the right eye's into the left. Each axis should follow its own eye, as the K values already do, because a clinician reading the screen takes these fields at face value. Separately, the screen keeps receiving report events after it has been closed, and it should stop receiving them once it is gone.

In the Zeiss 500 parsing path, a first curvature pass fills the K fields. Then a broader pattern, sph_str, runs over the same text and settles the final K1/K2 placement. After that, the fixed-slot loop over r_pattern decides axis order by checking whether ed_rightEyeCurvatureR1 is empty. That check runs after both curvature passes, so it means "neither pass filled right K1". When the first pass leaves right K1 empty, which is the left-first case, the broader second pass probably writes something into it anyway, since the comment says it also matches the lines the first pattern read. The check then finds right K1 filled, and slots 1/2 and 10/11 are read right-first. That mismatch is the bug.

I'll record a boolean, eyesSwapped, just before the second pass, from the same emptiness test, and use it in the axis loop. I don't want to reorder the passes or move the axis loop, because the second pass has to stay the one that decides final K placement. Reading the state at the right moment is the smallest change that matches the comment's intent, and I'll reword the comment to say "after the first curvature pass". Reports listed right-first keep their behaviour, because right K1 is already filled after the first pass and the flag stays false.

I'll also add onDestroy, which clears the PorterThread event listener before calling super, so a destroyed activity is no longer called back. The test should feed the ZEISS500 sample with the spacing changed so that the left eye comes first. It should then assert that left K1 is 43.25, left axis 1 is 180 and right axis 1 is 175.